In the menu item view holder, the local variables that hold freshly inflated views are all named `expandable_layout`. That is also the name of the holder's field for its container. The shadowing makes the expand logic hard to read. It is easy to confuse `this.expandable_layout` with the local one and attach or search the wrong view. The price tag and index parameter is also called `ID`, though it is really a list position. I want the names cleaned up so each one says what the view or value actually is. Behaviour must stay exactly the same.

Right now the method that fills the expandable area clears the `expandable_layout` field and then declares a local `View expandable_layout` for the inflated `item_menu_item_expandable` panel. It looks up the prices, info and attributes containers inside that local. Only at the end does it write `this.expandable_layout.addView(expandable_layout)` to tell the field and the local apart. `add_prices` and `add_attributes` reuse the same local name for each inflated price row and attribute row. Inside those loops nothing refers to the field, so the code works. Still, a reader has to check every use to know which view is meant.

The cause is plain reuse of one convenient name. I want each local to describe what it holds. The inflated panel becomes `panel`, a row from `item_menu_item_price` becomes `price_row`, and a row from `item_menu_item_attribute` becomes `attribute_row`. Once no local shadows the field, the `this.` qualifier in the `addView` call is no longer strictly needed. I'm keeping it anyway because it marks the one place where the field is touched, and the job is renaming, not restyling.

The second confusing name is `ID`. The plus and minus buttons store `i`, the loop index, in their tag. The click listeners read it back as `int ID` and pass it to `update_current_price(int ID)`, which uses it both for `lay_prices.getChildAt(ID)` and for `menu_item.get_prices().get(ID)`. That is a position in the list, not an identifier of a price. The existing comments about child index matching list index already say so. Renaming it to `index` in both listeners and in `update_current_price` makes the code say the same thing as the comments. I'm deliberately not adding a real ID or any lookup by price object. That would change behaviour, and the index contract is already kept by leaving non-existent prices in the layout as GONE.

The edge cases are whatever the current code handles, and they need to survive the rename unchanged. `b_minus_clicked` still does nothing, not even the press animation, when quantity is zero. `b_plus_clicked` still has no upper bound. `update_current_price` keeps its null checks on `lay_prices`, the child and `t_price`, and keeps its bound check `menu_item.get_prices().size() - 1 >= index`. `update_current_price` reads `expandable_layout.findViewById` with no local in scope there, so it already refers to the field, and it stays that way. I'll go through each renamed method and confirm no stray `expandable_layout` or `ID` reference is left, since a leftover would either fail to compile or silently hit the field.

Nothing outside this class should need to change. The variables are all locals, private listener fields, or a private method parameter. The layout resource IDs stay the same. I'll still search the project for any other `update_current_price` callers, though being private it can only be called from inside this holder.

A test should show behaviour is unchanged. Bind a holder with a menu item that has several prices, including one that doesn't exist. Expand it. Check that the panel sits inside the holder's container, that price rows and attribute rows appear in list order, and that the missing price row is GONE. Tapping plus on a given row should raise that price's quantity and refresh only that row's text. Tapping minus at zero should leave the quantity at zero.